The section job tests cover the profile flow up to the education questions, ending with socioeconomic status at question 19. Nothing covers the socio-cultural background section that comes next. That section asks where the user grew up, religion, how often they pray, native language, English fluency, community or caste, national origin and horoscope matching. A regression in any of those screens, such as a field saved under the wrong key, a step skipped, or the wrong hub return or question counter, would go unnoticed. I want an end-to-end test that walks this whole section and checks what gets saved.

The existing tests in SectionJobsTest already provide helpers: openSectionAt, pickPlace, check, pickFromList with tapFirstResult, waitFor on a container plus fragment class, saved(section, key), and nextHub. The previous test finishes the education block with the counter at 19. So the socio-cultural section probably starts at question 19, opened through the continue_button. Each fragment inside the socioCulturalBackgroundSection container can be waited on by its class name. Those classes live under the CreateNewProfile.SocioCulturalBackground package, so I can reference them with Class.forName and avoid hard imports.

The growing-up question shows the need to fill the form before advancing. nextQues is GONE at first, and only after picking a place and ticking "possibly" can I click it. The saved shape there is an array "grewupin" of objects with grewuplocation and grewupinliveagain, so I read the first element directly and don't use saved(). The other answers go into the "background" section under religion, prayerfrequency, languages, caste, ethnicgroups and astrology. I set basics.whom to "Self" first, because the wording or branching probably depends on whom the profile is for.

Not every step advances the same way. The prayer and horoscope radio choices seem to auto-advance on check, with no nextQues click. The list pickers and the English fluency question need an explicit click. I assert each saved value only after waiting for the following fragment or the hub, so the save has happened before I read it. Languages are stored as one combined value covering both the native and English entries. Order or formatting could vary, so I check that it contains both descriptive strings rather than asserting exact equality. For the single-pick lists, the first search result gives stable values like "[Hindu]", "[Agarwal]" and "[Assamese]".

The test should pin down the fragment order from religious affiliation through horoscope matching and every persisted value. It should also check that finishing returns to the hub with LastSection "SocioCulturalSection" and that the question counter lands at 26. Only the test file needs to change.